The string-replacement helper in DisplayUtils holds its result in a local named str3, which says nothing about what it holds. The variable should carry a descriptive name so the method reads clearly. Nothing the method does or returns should change.

The method builds two replacement strings, str1 and str2. It then checks paramString for one marker and, failing that, for a second one, and puts the result of the matching replace into str3. If neither marker is present, str3 keeps its empty-string starting value. The elapsed-time check and println sit between that and the return, and the method returns str3. The name str3 reads like a third value of the same kind as str1 and str2, when it is really the output, so I'm renaming it to replaced. BadgeManager has the same kind of cleanup alongside: intent2 becomes launchIntent and intent3 becomes providerLaunchIntent.

I'm only renaming this one local. I'm leaving str1 and str2 as they are, and the branches, the empty default and the timing check stay exactly as they were. No caller can see the rename. A test should confirm that each branch still gives the same result, and that input with neither marker still returns the empty string.